The map annotation icon generator no longer compiles against the reworked application class and the bitmap container it publishes into. Code across the app reaches the application singleton in several different ways. I want this file to use the same single accessor as everything else, and to publish rendered marker bitmaps correctly again, so that map markers keep their sizing and icons.

The generator converts sizes in its `Float.sp()` and `Float.dp()` helpers. Both read display metrics through `BaseOccasioApplication.instance.resources`. Other call sites are just as inconsistent: some use `instance`, some `getInstance()`, and some `context`. The application class is being settled on one static accessor that returns the application itself. The new Java helpers already call `getContext()` to reach both plain `Context` behaviour and app members like `getApiKey()`. So the Kotlin `instance` property access here probably no longer resolves. I'll switch both helpers to `getContext().resources.displayMetrics`. I won't keep a separate instance alias, because that would preserve the split. The conversions themselves stay as they are: `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_DIP`.

The two rendering coroutines both publish inside `withContext(Dispatchers.Main)` with `bitmapContainer.value = canvasBitmap`. I'll change that to an explicit `setValue(canvasBitmap)`. The container's accessor shape probably no longer lets Kotlin treat `value` as a property, so it's worth checking its declaration. The main-thread hop and the cancellation behaviour stay the same. If the fragment's lifecycle ends first, the container still stays empty. A test should confirm that both paths deliver a non-null bitmap on the main thread, and that dp and sp sizing still match the device's display metrics.